Three Robolectric test classes (SessionDetailTest, LogoutTest and SessionsTest) each repeat the same setup. They install an RxJava error handler that collects undeliverable errors, and they each add an @After method that resets RxJava's global hooks. The copies can drift apart, and a new test class can forget the reset and leak a handler into later tests. Crash recording and its cleanup should live in one shared place.

Right now each of the three classes builds an ArrayList and hands crashes::add to RxJavaPlugins.setErrorHandler, with the comment that on a device each such error ends the app. Each class also has its own @After resetRxHandlers that calls RxJavaPlugins.reset(). The handler is process-wide static state. If a test installs it and the reset is missing, the handler stays in place and probably swallows errors in whatever test runs next. All three classes already extend AppTestBase, and its teardown already calls Toothpick.reset(), so global cleanup has a natural home there.

I will add RxJavaPlugins.reset() right after Toothpick.reset() in that teardown. I will also add a protected static recordCrashes() that creates the list, installs the handler and returns the list, and I will move the device comment onto it as javadoc. Putting the reset in the base teardown covers every subclass, including ones that never record crashes. For those, reset is harmless. The three tests then call recordCrashes(). I drop their @After methods along with the JUnit After and RxJavaPlugins imports. The ArrayList and List imports stay, because the tests still declare List and LogoutTest still compares against a new ArrayList. No new test is needed. The existing assertions that crashes is empty keep pinning the behaviour.